The company key info view still reads the industry through a Java-style `getIndustry()` getter on its model. The model now exposes industry as a Kotlin property, and the call sites should use that form so the view keeps compiling and shows the industry row as before.

Right now the setup code in `CompanyKeyInfoView` calls `model.getIndustry()` twice. One call looks up the display name through `getIndustryNameById`. The other passes the id to `industryClickListener` when the row is tapped. The model is probably being moved to a Kotlin class where industry is a plain property. If so, an explicit getter call no longer reads the way it should, or may not resolve at all if the accessor is renamed or dropped. So I switch both uses to `model.industry`.

I'm not adding a local variable or changing any logic. The row is still shown only when the resolved name is non-null and non-empty. The listener still gets the id, not the name, and the underline flag handling stays the same. The model class and any other callers of `getIndustry()` probably need the same update, and I still need to check them. A test should confirm that tapping the industry row passes the model's industry id to the listener.